Two error-handling problems in the admin component need fixing. When a file transfer adapter is created and the session lookup fails, the failure is logged as "Cannot be!" and then ignored, and the caller receives an adapter that is never cleaned up. Separately, the routine that reads a text stream into a string leaves its reader open if a read fails. Session failures should reach the caller, and the reader should always be closed.

Today createFileTransfer builds the server directory, configures an AFileTransfer, wraps it through IFileTransferFactory, and only then looks up the session by p_iSessionId to register an AObjectDeactivator. A ServerException from getSession is caught and logged at SEVERE under a "CannotBe" logger, and the adapter is returned anyway. That hides a real failure, such as an expired or unknown session id. The caller gets an adapter that nothing will deactivate, and a server directory may already have been created for it.

I'll declare ServerException on createFileTransfer and fetch the session first, before any directory or adapter exists. An invalid session then fails fast with nothing to undo. With the catch gone, the java.util.logging imports are no longer used and can be dropped. Every caller of createFileTransfer now has to handle or declare ServerException. The callers probably sit in methods that already throw it, but I still need to check each call site.

In the string-reading helper, the readLine loop runs with reader.close() afterwards. An IOException during a read skips the close and leaks the reader. I'll wrap the loop in try/finally so close runs on both paths; the structure of the code suggests this over try-with-resources. Tests should check two things. A bad session id must make createFileTransfer throw ServerException without creating a directory or adapter. A reader that fails partway through must still be closed.